Two tests in MapSearchTest each open with the same several lines: they choose Beijing as the saved city, record that choice in the fake server's client_cities store under the device's UdId, and walk the app to its main screen with a visitor that does nothing. The repetition hides what each test is really about and means any change to how a test "starts in Beijing" has to be made twice. I want that shared start-up expressed once, so the tests read as their scenario and stay in step.

Today both opensOnTheDeviceWithAreasThenADistrictLeadsToItsAreasCommunitiesAndHouses and afterZoomingInWithinTheAreasAPanLoadsTheAreasOfThePlaceReached start with the same block. It calls SpUtil.setSelectCity(app(), beijing()), puts "1" into server.getStore().object("client_cities") keyed by new UrlManager(app()).getUdId(), and then calls ScreenWalker.walkToMain with an anonymous Visitor whose visit is empty. Only the first test explains in a comment why this is done (the server keeps the client's choice). The second one copies it with no explanation.

I'll pull this into one private method in the test class that does those three steps and returns the main Activity. Each test then calls it and goes on clicking R.id.ll_maphouse as before. A private helper fits better than moving the steps into MapTestBase. I don't know whether other MapTestBase subclasses want the same start, and keeping it local keeps the change to one file. A JUnit @Before won't work either: the method returns the Activity the test then drives, and other tests in this class probably don't start in Beijing at all. The method has to declare throws Exception, because walkToMain's checked exceptions pass through, and both tests already declare that too.

Behaviour must not change. The setup happens in the same order, with the same store key and value and the same empty visitor, so the two tests should pass exactly as they did. The explanatory comment moves onto the helper's Javadoc, and the first test keeps a shorter comment describing the scenario. No new test is needed. The check is that both existing tests still reach NewMapHouseActivity and find their markers.